In the member grouping of `EventMemberActivity`, the local lists for creators and executors have misspelled or misleading names, `myCtreates` and `myRespones`. They do not match the flags they are filled from, `isCreateFlag` and `isExecutorFlag`, or the section headers they feed. That makes the grouping logic harder to read and easy to get wrong when someone edits it. Give these lists clear names that match their role. The grouping, order and headers shown to users must stay exactly as they are.

In `onChanged`, the observer walks `eventUserRResponseListBeans` and puts each member into exactly one of three lists. The create flag takes precedence over the executor flag, and everyone else becomes a participant. It then appends the groups to `datas` in a fixed order. Each non-empty group gets a type-1 header row, "创建人", "负责人" or "参与人", followed by its type-2 items. The first two lists are called `myCtreates` and `myRespones`. The first is a typo. The second suggests "responses", but the list holds the members whose `isExecutorFlag()` is true. Nothing about the behaviour is wrong; the names simply mislead anyone reading or changing this block.

I plan to rename them to `myCreators` and `myExecutors`, which mirrors `isCreateFlag`/`isExecutorFlag` and sits naturally beside the existing `myMembers`. I considered naming the second one after its "负责人" header, but tying it to the flag that fills it keeps the split and the classification readable together. Both lists are locals inside the callback, so every use sits in this method: the declarations, the two `add` calls in the loop, and the two `isNotEmpty`/`addAll` pairs. If any one reference is left behind, the code fails to compile instead of misbehaving quietly. I still want to check whether the same misspellings appear in other screens that build similar groupings, since those may deserve the same cleanup.

Nothing observable should change. The branch precedence stays the same, the item types 1 and 2 stay the same, and so do the header strings and the group order. A test, if one exists or gets added, should check three things: a member with both flags lands only under the creator header, an empty group produces no header, and the order is creator, executor, participant.